The serializer in the OData object serialization code calls `creatable`, `updatable`, `navigationProperties` and `attributes` with empty parentheses. Other parts of the project are moving these to parameterless accessors, and once that happens the empty-parenthesis calls will no longer compile. The serializer should use plain accessor syntax so it builds and behaves exactly as before.

Right now `capabilityFilter` calls `capabilities.creatable()` for new objects and `capabilities.updatable()` for existing ones. The navigation-property lookup goes through `oDataEntity.navigationProperties()`, and the attribute lookup goes through `oDataEntity.attributes()`. If these members are, or are about to become, parameterless defs or vals, Scala rejects the empty argument list. So the only change is at the call sites: drop the parentheses. The matching, the `@delta` suffix handling and the filtering logic all stay as they are. I'm not adding helper wrappers, because that would just add indirection for a purely syntactic mismatch.

I still need to check `DataMemberCapabilties` and the entity type and confirm that all four really are declared without parameter lists. If any of them stays a Java method, the old form would still compile, but the new form should also work. The existing serializer tests are the pin here. They should keep showing that new objects include only creatable members, updated objects include only updatable ones, and reference members map to navigation property names.